Migration to third-party-app (TPA) sync does not work correctly. The code that fetches user data for the migration passes the user's stored first name where the passphrase belongs. Migration also decides whether to continue at once from the wrong user state. Migration should use the user's passphrase, and it should continue at once only when the user is allowed for TPA sync.

In MigrationCallback, the migration branch checks getCurrentUser().isSyncActive() to decide whether to launch FocusCallbackLambda right away. If that check fails, it fetches user data first. In the fetch path, fetchUserDataWithFlags receives getStoredFirstName() as its passphrase argument, so the server is probably asked to verify a name instead of the passphrase. The gate is also keyed to general sync state rather than TPA eligibility. A user with sync on but not allowed for TPA probably skips the fetch that enables sync. The fix is to pass getPassphrase() and gate on isAllowedForTpaSync().

The same name-for-passphrase mistake is in ClickHandler's confirmPassphrase call. PassphraseCallback has the same isSyncActive gate, so both need matching fixes. A test should check that fetchUserDataWithFlags gets the passphrase, not the first name. It should also check that a user who is sync-active but not TPA-allowed takes the fetch path, and that a TPA-allowed user continues at once.